Cleaning drivers cannot see scheduled clean jobs in the app. The backend already offers two lists: available clean bookings near the driver and the driver's upcoming clean bookings. Each list is paged and can be limited to one day or cover every day. The app has no way to request either list today. We need the app to fetch both lists so that the schedule screens for clean jobs can show them.

The Retrofit interface AutosService already has the scheduled-booking driver calls, ending with cancelScheduleBooking posting to "scheduled_bookings/driver/cancel_booking". Nothing in it reaches the clean-job lists. I'm adding two POST suspend functions under the same region. One goes to "scheduled_bookings/driver/clean/available_bookings" and the other to "scheduled_bookings/driver/clean/upcoming_bookings". Both take a ScheduleJobsRequest body and return ScheduleTripsEntity. Because the page shape is the same, I use one request class and one response entity for both, rather than two near-identical pairs. The working-shift filter and the online status belong only to the available list, so in the request they are nullable with default null. The upcoming call leaves them out, and Gson's default omits null fields, which probably keeps them out of that body.

Other parts need to match. The repository interface and AutosRepositoryImpl expose both calls through apiServiceHandler.callSync and resultResolver, the same way cancelScheduleBooking does. A mapper turns ScheduleTripsEntity into ScheduleTripData, with empty lists for absent ones and scheduledBookingEnabled == 1 as the boolean. Tests should pin down these points. Each method posts to its own path. The upcoming request's JSON has no filter_working_shift or need_online_status keys. date_filter is sent as an empty string when no day is chosen. A response missing its booking lists maps to empty lists.